GET requests made through the HTTP manager don't work. Both the synchronous execute path and the asynchronous string path always attach a form-encoded body. OkHttp refuses a GET with a body, so any call that asks for GET throws while the request is being built. The chosen method is also kept on the shared singleton, so two calls running at once can pick up each other's method. GET calls should go out without a body and get a response, and concurrent calls should each keep their own method.

Today `execute` and `postAsynBackString` each write the chosen method, "POST" for `PostMethod` and "GET" for anything else, into the `method` instance field. Because the manager is a singleton, one thread can overwrite that value between another thread's assignment and its `requestBuilder.method(...)` call. Both paths then always build a form-encoded `RequestBody` from `requestBodyStr`. OkHttp rejects a GET that carries a body, so the GET branch fails when the request is built. In `postAsynBackString` the existing `if (requestBody != null)` guard never helps, because the body is never null.

My fix is to declare `method` as a local in each method, so the shared field is no longer used there. I'll also create the body only when the method is "POST" and pass null otherwise. In `execute`, `requestBuilder.method("GET", null)` is accepted. In `postAsynBackString` the existing null check skips the `method` call, so the builder falls back to its default GET. I'd rather do this than guard the field with synchronization, because nothing else needs to share the value. Another option is turning GET calls into query parameters from `requestBodyStr`, but that changes the callers' contract. Callers already put their query on the URL. With GET, `requestBodyStr` is simply ignored. The field itself may have other readers, so I still need to check before deciding whether it can go.

The test should send a GET through `syncExecute`, which probably wraps `execute`, and through `postAsynBackString` with an empty body. It should assert that each one gets a normal reply with `ret` equal to 1, and that the async callback fires with a response rather than a failure.